Several Robolectric tests that drive the home workbench repeat the same setup by hand. They mark privacy consent, log in as user e7, parse a permission config, and then find, measure and lay out the workbench app grid so its tiles accept taps. The copies have already drifted: some clear the permission cache and others do not, and some parse with Gson while the shared support uses fastjson. I want every test that logs in with its own config and taps workbench tiles to reach exactly the same state, so the tests stay consistent and are easier to write.

WorkbenchModuleMenusTest builds a config string naming the Attendance, Approvals and Notices menus. It then sets privacy consent, login, user id "e7" and the permission parsed with Gson, saves the app list, and opens HomeActivity. After that it finds Id.already_add and measures it at 1080 wide exactly and at most 1920 high, then lays it out before tapping tiles. The same block appears in AssetWorkbenchSupport and CarOrderJobsTest, and HttpTestSupport.logIn() does the login part for its default userConfig(). Unlike the others, this test never calls UserInfoManager.clearPermissionCache(), so a cached permission could survive from an earlier test.

Instead of another local helper, I'm putting a logIn(String userConfig) overload into HttpTestSupport, which all these tests already extend, and having the no-argument logIn() delegate to it. That gives one definition of the logged-in state. I'm also adding workbenchGrid(Activity home) there to hold the measure and layout step. This test then calls logIn(config) and workbenchGrid(home), and the Gson, View, UserConfigResponse, PrivacyStorage and Id imports go. Parsing switches from Gson to fastjson. For this flat JSON both should probably give the same permission model, but that needs a check. The cache clear now happens here too, which is the intended behavior. UserInfoManager stays imported because the test still reads getPermission() to save the app list. AssetWorkbenchSupport and CarOrderJobsTest get the same treatment, and I'm adding other small helpers such as opened, rowShowing and mineTab to the support class for upcoming tests.

Nothing should change in what the test checks. Tapping each of the three tiles must still start AttendanceHomeActivity, AuditMainActivity and NoticeListActivity in order. If the test still passes after moving to the shared helpers, that shows the helpers reproduce the old setup, including grid layout, so tiles get view holders and take clicks.